The click and long-click handlers on file-list items are hard to read. They use terse local names such as `fa`, `ma` and `m`, and they keep an extra local that only feeds a cast. Anyone tracing how a tap opens a note, or how a long press suppresses the click that follows it, has to keep decoding what each letter stands for. I want these handlers to use descriptive names so the flow is clear at a glance. Behaviour must stay exactly the same: which note opens, when the dialog appears, and how reversed ordering is handled.

Both listeners first fetch the outer adapter through `getOuter()` into a local `fa`. Neither uses `fa` for anything except casting it to `NoteApp_Activity.ExplorerAdapter`. In `onClick`, the cast result is held in `ma` and then dereferenced as `ma.activity` nine times. It reads the long-press flag, maps the position through `fileStore.reversedOrder`, checks `isFile`, sets `currentNoteContent` and calls `loadNoteText`. In `onLongClick`, the activity goes straight into `m`. It sets the flag, resolves the selected name and calls `showSelectFileDialog`. There is no bug to fix. The problem is only that the names carry no meaning and the extra local adds noise.

I will drop the `fa` local and cast `getOuter()` directly. I will rename `ma` to `explorerAdapter` and `m` to `noteActivity`, so each name says what the object is. I considered going further, for example pulling `activity` or `fileStore` into its own local in `onClick`, or moving the reversed-index mapping into a shared helper. I am holding back on both. The two handlers compute the reversed index differently: the click uses `fileStore.count` and the long press uses `fileCount + dirCount`. A helper would force me to decide whether those are always equal, and that is a behavioural question, not a naming one. The flag `analyticsReady` is also an unclear name for what acts as a "long press just happened" marker. It is a field on the activity and is probably referenced elsewhere, so I am leaving it alone here.

The edge cases I must not disturb are these. In `onClick`, the cast stays outside the `try`, as the existing comment says. A wrong adapter type therefore still fails loudly instead of being sent through `AppUtils.sendInfo`. The flag must still be cleared after the `if`, unconditionally, so one long press skips exactly one click. The long-click handler must still return false, and it sets the flag before it builds the dialog.

Every renamed identifier is a local inside these two anonymous listeners. Nothing outside them needs to change, and no signatures move.

A test should pin down that a plain tap on a file entry loads the expected path, built from `getCurrentPath()` plus the name. It should check that a tap on a folder does nothing, and that a long press followed by the release click shows the dialog without opening the note. It should also check that with `reversedOrder` set, both the tap and the long press still resolve to the same entry they resolve to today.